In the references list, when an item's date cannot be formatted, the error is only logged and the date field keeps its old text. Because rows are reused while scrolling, a reference can show another reference's date. The field should appear empty instead.

Inside the bind method of ReferencesAdapter, the date is formatted and written into textViewContentReferenceDate within a try block. A DateConversionException is caught, logged through AppLogger, and nothing else happens. The existing comment even says the view keeps whatever text it had. In a RecyclerView the holder is probably recycled, so that old text is likely the date of a previously bound item. That is wrong data, which is worse than no data. I am clearing the date view to an empty string in the catch branch, alongside the log call. I could instead clear the view before the try, but that writes the view twice on every normal bind. Handling it only in the failure path keeps the successful path unchanged.

I also need to update the comment so it says the view is cleared, not left as it is. The reference number is set before the try, so it is not affected. A test should bind a holder with an item whose date formats, then rebind the same holder with an item whose date throws. It should check that the date text is empty and that the error is still logged.